In `addInfo`, the local variable that holds the endpoint address is named `RequestApi`. It is capitalised like a class, breaks Java local-variable naming, and describes its contents poorly. It should carry a clear lower-camel-case name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `addInfo` declares a local `RequestApi`. It assigns the update endpoint when `id` is non-null and the save endpoint otherwise. Later it passes that variable to `OkGo.<String>post(...)` to build the `PostRequest`. The upper-case first letter makes it look like a type or constant at the call site, and "Api" is vague because the value is a full URL. I am renaming it to `requestUrl`, which follows Java conventions and says what it holds.

This is a pure rename of a method-local, so nothing outside `addInfo` can depend on it. The only places to touch are the declaration, the two assignments in the save/update branch, and the `post(...)` call. I am not pulling the URLs into constants or reworking the branch, because that would widen the change beyond naming. No behaviour changes. A test, if any, should only confirm that a null `id` still posts to the save endpoint and a set `id` still posts to update.